The network response callback type, OnResponseCallback, is becoming an interface instead of a class. Every view model that passes an anonymous callback to the OkGoServer get and post helpers must keep compiling and keep the same callback behaviour after the switch.

In FmTopicInfoVM, the theme-list GET and the favour POST each pass an anonymous object whose supertype is written as a constructor call, OnResponseCallback(). That only works while OnResponseCallback is a class. Once it is an interface, Kotlin rejects the parentheses because an interface has no constructor. So each object expression needs to name the type without invoking it. The bodies stay untouched: onResponseStart and the success handlers keep the same logic. The same edit applies in HandSketchVM, HandFmVM, ForgetPasVM, StoreOrderDetailVM and StoreInfoVM. Any other call site in the project probably needs it too, and a full build should find them.

Some of these objects override only part of the callback. One StoreInfoVM request and the HandSketchVM request override onResponseSuccess and start from there. For them to compile, the interface has to give default bodies for the methods they skip. I still need to check that. A test should confirm that onResponseStart still runs before the success callback. It should also confirm that the url value still lets the listener in FmTopicInfoVM tell a favour result from a list result.